In the meeting invite dialog, the contact search callback and the two helper methods that open follow-up popups use throwaway local names: the result list is called `gg`, and both the SMS invite popup and the contact detail popup are called `psk`. Anyone reading or debugging the invite flow has to trace each one back to its type to work out what it is. The wanted outcome is that these locals carry names that say what they hold, so the search-result branching and the popup setup read clearly. Behaviour must stay exactly the same.

Right now the `searchCompanymember` callback casts the returned object to a `List<FriendContact>` named `gg` and branches on its size. With zero results it builds a type-5 `FriendContact` from the key and opens the SMS invite. With exactly one it marks that contact type 4 and shows its detail. With more than one it makes `contactListView` visible, marks each contact type 4 with add-member type 3, and passes the list to `inviteMeetingContactAdapter.updateFriend`. `sendSmsDialog` and `showFriendDetail` each create a popup in a local called `psk`, call `getPopwindow(host)`, then `startPop`. None of these names says what the value is, and `psk` is reused for two unrelated dialog types. What `psk` was meant to stand for is unclear.

I will rename these locals to `contacts`, `smsDialog` and `detailDialog`. This is a pure rename. Every reference sits inside a single method, so the compiler will catch any I miss, and no other file needs to change. I am deliberately leaving the logic alone, including the unchecked cast, the three size checks, and the hard-coded join URL in `sendSmsDialog`. Tidying any of those would mix a behaviour change into what should be a readability-only edit, and they deserve their own review.

There are no new edge cases, because control flow, call order and arguments stay identical. A test for this flow should pin down the three outcomes: an empty result opens the SMS dialog with the key as both name and phone, a single result opens the detail dialog with type 4, and several results fill the adapter with every entry set to type 4 and add-member type 3. Those expectations should pass unchanged before and after the rename.